When a second person signs in on the same device, the recent-chats list still shows the previous user's conversations. A new sign-in should start clean and keep none of the earlier user's local chats. The chat test should show this without clearing the chats itself.

In the chat flow test, staff user Ravi sends "Hello Meera", and the test checks Ravi's recent tab. It then calls ChatDatabase.getDatabase(app).chatListModel().deleteAll(), commented as "the admin's own device", before calling home("admin", "admin123"). That line pretends the admin is on a fresh device. It also hides the real problem: a sign-in on one device keeps the previous user's recent-chat rows. The fix belongs in the sign-in success path. There I clear the shared preferences, the app folder and the local database, the same way Config's Exit does. I will probably also stop finishing FirstScreenActivity there, so that Exit's FLAG_ACTIVITY_CLEAR_TOP still has it underneath.

Once that is in place, the manual deleteAll in the chat test is redundant. Worse, it would mask a regression, so I drop it and the ChatDatabase import. The rest of the admin steps stay as they are. I still need to confirm that DbHandler's deleteDatabase really empties the chat tables and not only the main ones. A focused sign-in test should pin this down: insert a ChatListEntity after the staff sign-in, sign in as a parent, and expect ChatListEntity to be empty. Rows on the server are not touched.